The dialog helper builds its alert dialog through support-library classes named `af` and `ae`, with single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, the message, cancelability or which button slot. The goal is for the helper to read as ordinary Android code using the public `AlertDialog` API, with the same title, message, three buttons and non-cancelable behaviour.

Right now `showDialog` creates an `af` with the context and `R.style.MyAlertDialogStyle`. It calls `a(title)`, `b(content)` and `a(false)`, then `a`, `b` or `c` with each button label and its listener. Each button is attached only when its text is non-empty. Finally it takes an `ae` from `b()`, shows it, and styles the message `TextView` afterwards. Those names are unclear, and `a` and `b` each mean different things depending on their arguments. The mapping I'm reading is: the first `a`/`b` pair sets title and message, the boolean `a` sets cancelable, the two-argument `a`/`b`/`c` set the positive, negative and neutral buttons, and `b()` creates the dialog. I'll switch to `android.support.v7.app.AlertDialog` and its Builder with those same meanings. That keeps the themed constructor and the order of calls.

The notification service has the same problem with `bk` and will move to `NotificationCompat.Builder`. Other files may need the same treatment and still need a look. The imports have to change with the calls. A test should check that the dialog cannot be cancelled, that button slots follow the text arguments and are skipped when empty, and that the message view is still found after `show()`.